StatusTypeActivity, and the "more apps" button in MainActivity, use raw literals where Android framework constants exist. These include a bare system-service name string, a numeric typeface style, a numeric gravity value, -2 for popup width and height, and a literal intent action string. Readers need comments to decode the literals, and a typo in a string would fail silently. The wanted outcome is the named framework constants in place of these literals, with behaviour unchanged: heading rows still look the same, the language popup still wraps its content, and the link still opens.

In StatusTypeActivity's list adapter, each row is inflated from a LayoutInflater fetched with getSystemService("layout_inflater"). Rows whose text matches one of the heading strings get white text, then setTypeface(..., 3), setGravity(17) and the shared background color. A comment explains that 3 means bold italic and 17 means centered. The language popup is built with new PopupWindow(popupView, -2, -2, true), and its comment says -2 is WRAP_CONTENT. In MainActivity the "more apps" handler builds its Intent from the string "android.intent.action.VIEW". None of this is broken. The problem is that the meaning lives only in comments, and a mistyped string key would not be caught by the compiler.

My plan is a direct swap to the named framework equivalents: Context.LAYOUT_INFLATER_SERVICE, Typeface.BOLD_ITALIC, Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.ACTION_VIEW. These constants hold exactly the values now hard-coded, so the runtime behaviour is the same. Once the code names them, the comments that translate the numbers are redundant. I'll drop those and keep only the note that the popup is focusable and so takes touches first. I could move the inflater lookup to LayoutInflater.from(context), but that changes how the inflater is obtained, and I want this to be a pure rename of literals.

Imports are what need care. Gravity is new to StatusTypeActivity, so it needs an import. Typeface and Context are probably already imported, because the class uses a context field and styles text, but I should confirm that before building. ViewGroup is already imported. Intent is obviously available in MainActivity. I'm leaving the heading-match condition alone. It compares whole lines case-sensitively, "Christmas" appears in it twice, and "Velentine day" has to match the data text, so I touch none of those strings. The inflation still creates a new row on every call without reusing convertView, so the styling still cannot leak into other rows.

There is no logic to unit-test here. A check should confirm that a heading row such as "Good Morning" still shows centered, bold italic, white text on the category color, and that ordinary rows keep their default styling. It should also confirm that the language popup still sizes to its content and dismisses on an outside touch, and that the "more apps" button still opens the developer page.